Two IntStringPair objects with the same int value and both labels null are not treated as equal. Only the very same instance matches itself. Such pairs should compare equal, since a null label is a legitimate state, and lookups and comparisons that depend on equals currently misbehave for them.

Right now `equals` returns true for the same reference. It then returns false if `obj` is not an IntStringPair or if `this.label` is null. Otherwise it compares `value` and calls `label.equals(rhs.label)`. The early `label == null` bail-out exists only to avoid a NullPointerException on that call. Its side effect is that a pair with a null label equals nothing except itself. That makes equality asymmetric in spirit and breaks collection lookups. A non-null label against a null `rhs.label` already gives false, which is correct.

I'll drop the null guard from the early return and make the label comparison null-aware: null matches only null, and anything else uses `equals`. I'd rather do that than special-case it separately, because the intent then reads in one expression. The comment above has to be rewritten to describe the new rule. `hashCode`, if overridden, still needs a look to confirm it handles a null label consistently. Tests should cover four cases: both labels null with equal values, null vs non-null in both directions, null labels with differing values, and ordinary non-null labels.